In the XMLSnapshotTB toolbar panel, the timeframe width is computed into a throwaway local and then copied into todDiff. This extra step adds noise to a small piece of logic. The code should assign todDiff directly, and behaviour must not change.

Right now the code takes the absolute difference between the end time and start time of dataTimeframe, in milliseconds, and stores it in a long local, todDiffTemp. It then copies that local into todDiff before calling synchronizeSinceTOD(false). The local has no other use. Nothing happens between the two statements, so the temporary only adds a line and a name to track. Assigning the Math.abs expression straight to todDiff gives the same value. It also keeps the existing comments true: the order of start and end does not matter, and passing false means the combo box is not re-read, so the freshly set todDiff is the value used.

This is a pure refactor. Math.abs on a long returns a long, so there is no narrowing or type change, assuming todDiff is a long field. I should check its declaration to be sure. Edge cases stay the same: reversed times and equal times giving 0. A test can set a timeframe of 10:00 to 11:00 in either order and assert that todDiff is 3,600,000 after this path runs.